The "read now" job on the combination preview controller returns whatever the preview store holds, which is not the controller's persisted record of runs. Callers asking for the current state should get the stored runs from the controller's result repository, unchanged.

Today ReadNowJob's invokeSuspend rethrows any failure passed in on resume through ResultKt.throwOnFailure. It then returns $tmp0.previewStore.readNow() as is. So anyone awaiting this job gets the preview store's view, not the list of runs the controller keeps in its repository. The job is meant to report the stored runs, so its data source is wrong. I keep the failure rethrow and the pass-through behaviour, with no mapping or filtering, and swap only the source to $tmp0.repository.listRuns(). I update the class comment to match.

Wrapping or transforming the result here would be the wrong move, since callers probably expect the raw list. I still need to check that CombinationPreviewController exposes repository in a way this class can reach. I also need to check whether listRuns() returns its value directly, so that no extra suspension or continuation handling is needed. Callers that cast the Object result to the preview type need a look too. A test should confirm that the job yields exactly what repository.listRuns() returns, and that a failure passed in on resume is still rethrown before the repository is read.